The news article model stores its headline in a field named `name3`, a name that is unclear and says nothing about what it holds. Readers of the my-news screen and the article model have to guess its meaning. The field should get a descriptive name, with no change in behaviour.

In `NewsArticle`, `name3` holds the article headline. `create` fills it from a `title` parameter, the JSON reader fills it from `KEY_NAME` and falls back to an empty string, and `toString` prints it. In `MyNewsActivity`, the list adapter sets `holderNormal.title` from it, and the click handler passes it to `NewsDetailActivity` as the "share_title" extra. Every use is about the headline, so I am renaming the field to `title` so it matches the parameter name and the view holder field.

The rename only changes the Java identifier. The JSON key `KEY_NAME` and the "share_title" intent extra stay the same, so stored data and the detail screen keep working. Other classes outside these two may still read `name3`, so a project-wide search or compile is needed to catch them. A round-trip test should confirm that `create`, then JSON serialize and parse, keeps the headline and gives an empty string when the name key is missing.